The cb2 calculator screen, like several sibling screens, looks up many views and never uses them. In onCreate these include stat, stat1, stat3, stat4, etv, textViewd, etET, etET1, etaz and etbz. Other methods look up etET1, etaz and etbz in the same way. This clutters the code, hides which fields actually drive the calculation, and probably causes unused-variable warnings. The screen should only reference views it actually reads or writes. Its behaviour must stay exactly the same, and the same cleanup should apply across the sibling calculator screens.

Today cb2's onCreate calls findViewById for a long list of fields: stat, stat1, stat2, stat3, stat4, the eta–etf and etv inputs, the textViewb–textViewe labels, and etET, etET1, etaz and etbz. Most of those locals never seem to be used, because only stat2, the main inputs, textViewb, textViewc and textViewe appear to matter there. The validation method repeats the pattern with etET1 and etaz. The volume computation, where text0 is built from eta and the cemA factor, looks up etaz and etbz without using them. It looks like lookups were copied from screen to screen.

I'll drop the local declarations that nothing reads. That means stat, stat1, stat3, stat4, etv, textViewd and etET through etbz in onCreate, plus the etET1/etaz and etaz/etbz pairs in the other two methods. Lookups that are still used stay as they are, including stat3 and textViewe in the validation method and the etv2–etv4 fields in the computation. I'm not touching the layout XML. The IDs may still be used elsewhere or by other screens, and removing views is a separate decision from tidying code. A shared helper that binds the views once is also out of scope, because this is meant to be a pure deletion with no behaviour change.

The one edge case is a lookup that looks unused in one block but is read further down in the same scope. I need to check every name against the rest of that method before deleting it, and Kotlin will fail to compile if I get one wrong. The same removal goes into b2, b3, b5 and cb4, where some of the locals have different names. The check afterwards is a build with no new warnings and a manual run of each screen: validation errors still appear on empty fields, and results match the earlier values for the same inputs.